Across the battle and menu code, looking up a localized string by its resource id goes through several differently named helpers on ISFramework: loadString in Task, getText in NativeConnection, getResourceString in ActionNotifier and the stall classes. The wanted outcome is one name, getString, used everywhere for this lookup. Task also still imports Cursor from the core package, and that should point to the world package instead. The point is to make the codebase easier to read and search: one obvious way to fetch a UI string, and imports that match where classes actually live.

Task builds its user-facing text from resource ids through ISFramework.loadString. The end-time formatter picks one of two date patterns (2131035020 when the end falls on another day, 2131035021 otherwise). getDisplayName returns fixed strings for codes 1000/2000, status 1001, a missing item record and codes 150 and 152, and otherwise indexes the textIds table. The remaining-time text appends a minute or second suffix. Other classes do the same lookup under other names: getText in NativeConnection and getResourceString in ActionNotifier, StallData and StallController. They all appear to be the same operation under different names, which makes callers hard to grep and easy to confuse.

I am settling on getString as the single name and renaming every call site to it, not keeping thin aliases. Aliases would leave the inconsistency in place and let new code keep choosing among names. A plain rename keeps the ids and the call shapes as they are, so the result each caller gets should not change. That assumes the old helpers all really did the same resource lookup, and I still need to check that in ISFramework before removing any of them. In Task I only touch the method name. The day comparison, the code branches, the textIds.length > code - 1 bound and the s > 60 / s + 1 > 60 rounding all stay exactly as they are.

The Cursor import moves from core to world, where a Cursor class with a getInstance singleton now lives. I need to confirm that nothing still depends on the old core Cursor, or that it goes away cleanly. Alongside this, NativeConnection moves to MapList.getEntries, replaces MenuState.getCurrentMenu with MenuScreen.getScreenId, and uses a two-argument ErrorLogger.log. Those are the same kind of naming cleanup, and they have to compile together with the ISFramework rename.

The compiler is the main check here. Any leftover loadString, getText or getResourceString call fails once the old names are gone. A useful test would pin the output of getDisplayName for codes 1, 76, 150, 152 and 1000, check the remaining-time strings at 59, 60 and 61 seconds, and check both date-pattern branches, so the rename provably leaves the rendered text unchanged.